The link tooltip updates when the left end's address or pipe changes, but it stays stale when the right end changes. Both ends should refresh the tooltip, so users can trust what it shows about either member of the link.

Right now LinkController watches the link model nsl and forwards every change to itself as "nsl.<key>". It also watches nsl.getLeftMember() and re-sends each of that member's changes on nsl as "leftMember.<key>". That reaches the controller as "nsl.leftMember.<key>", which is what refreshes the tooltip. No such relay exists for nsl.getRightMember(), so a change to the right side's address or pipe never reaches anything that depends on it. The two sides are handled asymmetrically, and that is the bug.

The fix is to add a second observer that mirrors the first. It watches the right member and re-notifies on nsl as "rightMember.<key>", so the existing nsl observer forwards it as "nsl.rightMember.<key>". I will also reword the comment to cover both sides. The tooltip's key dependencies probably need a look too, to confirm they list "nsl.rightMember..." paths as well as left ones. A test should change the right member's address and assert that the tooltip value changes.